The popular videos screen no longer builds against the current helper and adapter code. It refers to members the app utilities class and the list adapter do not offer: an auth-token default, a user-id getter, a page-index field, an ad-loading call and an item-added notification. The screen should build again and behave as intended. Requests should carry the device identifier. The fallback auth token should be used when none is saved. Leaving the screen should reset the shared ad counter. The banner ad and the footer "load" item should still appear.

Right now PopularVds_Activity falls back to AppUtils.defaultAuthToken when the "userAuthToken" preference is missing. Both fetch paths call api.getPopularVideos with AppUtils.getUserId(activity). onBackPressed zeroes AppUtils.pageIndex, and onCreate calls AppUtils.loadAd. When the paging path adds the placeholder "load" footer, it calls adapter.notifyItemAdded. None of these line up with what the helpers provide, so the class does not compile. The sibling fragments are being moved onto the standard Retrofit and support-library names at the same time, and this activity needs the same alignment.

Most of the fixes are direct renames: DEFAULT_AUTH_TOKEN, loadBannerAd and adCounter on AppUtils, and notifyItemInserted, the real RecyclerView.Adapter method. The identifier sent to getPopularVideos needs more thought than a rename. The setup code already computes deviceId with AppUtils.getDeviceId(activity), and the fragments pass a device id too. So I pass getDeviceId in both fetch calls. I could reuse the stored deviceId field instead, but calling the getter keeps these static fetch methods independent of whether setup has run. Resetting adCounter on back press means the field only resets shared ad-pacing state, and I update the comment to say that.

The footer placeholder is an edge case. It is appended and then notifyItemInserted(items.size() - 1) is called, so the index is the footer's own position. Each response branch removes the last element and assumes the placeholder is still there. I leave that logic alone, but it only holds if nothing else appends to items while the request is in flight. The same fallback-token block appears twice and has to change in both places. Other callers of the old AppUtils names in files I'm not touching here probably need the same treatment, and they still need a look.

To verify, the module must compile. A test should pin down four things: getPopularVideos receives the device id and the default token when the preference is absent; adCounter reads 0 after back is pressed; the footer insert notifies the last position; and the footer is removed once a response arrives.